When a user sets their city/address, the app updates the locally stored user, posts the change event and shows the success toast right away, before the server has answered. If the update request fails, the app still shows success and keeps an address the server never saved. Local state and the success message should follow the server's answer, and a failure should be reported.

Right now, in the non-empty address branch, I set the address on the cached user and write it to AppPreferences and KratosApplication. Then I build a User holding only the address and call DataClient.updateUser with the generic handleVoidSuccess and handleVoidFailure handlers. Straight after that call I post ChangeUserDataEvent with this.user and show location_set_success. None of this waits for the request, so a failed request still leaves the new address saved locally, other listeners get told about it, and the user sees success.

I'll move the local update, the event and the success toast into the updateUser success callback. There I copy the address from the request's User onto this.user, then save and publish. The failure callback shows location_set_failed. That string is already used for the empty address case, so no new resources are needed. I could keep the static handlers and add a reload step, but a lambda keeps the cached user and the toasts in this fragment. One caveat: the callback may run after the fragment is gone, and whether AppToast copes with that still needs a look. A test should check that a failed update leaves the stored address unchanged and shows the failure message, and that no ChangeUserDataEvent is posted.